The "Join the beta" menu item opens the web view, but the page it loads is not pointed at the configured backend, so tests cannot confirm it shows real content. The beta page should come from the same server the app uses, so the MainActivity test can check that it loads and displays the "Join the beta" heading.

Right now the MainActivity test only checks that choosing nav_join_beta starts WebViewActivity. It never looks at the URL passed in the intent, so a wrong or dead beta link would still pass. I want the test to read the EXTRA_URL_STRING extra, check that it starts with StartTest.server().baseUrl(), and fetch it with java.net.URL to confirm the body contains the "<h1>Join the beta</h1>" heading. Checking the URL string alone would miss a wrong path, and fetching the page alone would not show which host it came from, so the test does both.

For this to pass, the app probably has to build the beta URL from its configured base URL instead of a fixed address, and the local test server has to serve that page. Those changes live in other files, and I still need to check how the URL is built. The extra must also never be null, because the test asserts it with !!.